The two state-handler classes behind the survey questions screen have numbered names that say nothing about their jobs. One handles loading the questions, the other handles submitting answers, and readers have to open each to tell which is which. They should carry names that describe what they observe.

Today SurveyQuestionsActivity builds OnCreateObserveInLifecycle1 for the questions channel and OnCreateObserveInLifecycle2 for the submit state. The wiring is right. The first shows the questions from SurveyQuestionsDto.Data and finishes the activity on UIState.ErrorWithData. The second shows the success screen with pointsEarned from SurveySubmitDto.Data. The only trouble is that the suffixes 1 and 2 carry no meaning, so the names are easy to mix up when the screen gains more flows.

I'm renaming them to OnCreateObserveQuestionsInLifecycle and OnCreateObserveSubmitInLifecycle and updating the two constructions in the activity to match. Each class's body, including the finish-on-error behaviour that belongs only to the questions handler, should end up unchanged under its new name. Because the two files effectively trade contents, I need to check that the questions logic and the submit logic each land in the class named for them. Any other references to the old names probably need a search too. A test, if one exists, should still confirm that a questions error closes the screen and a submit success shows the success screen.